The canvas flow confirmation controls presenter no longer builds against the reworked subscription entity and credits repository, which now expose expiry status and the user's credits through method calls. Update it so membership status and credit balance show as before.

Right now the presenter reads `isNotExpired` as a property on the last subscription unwrapped from the Optional. It also reads `userCredits` as a property on `creditsRepository`. The subscription type and the credits repository are being reworked so both values come from functions; `MembershipPlan`, for example, is moving to a new network module package. So these property reads probably stop resolving. I could add a property-style shim so call sites stay as they are. But the other presenters and use cases that read these values are switching to the function form, and matching them keeps one convention instead of two.

The semantics must not drift. With the safe call and `?: false`, an absent subscription still counts as not a member. The trial check next to it stays as it is. `getUserCredits()` should still return a stream, so the existing subscribe and its handlers stay untouched, though its return type still needs a look. A presenter test should pin down several cases: an absent subscription, an expired one, an active trial and an active non-trial member. It should also check that an emitted credit count reaches the view.